The banner indicator setup and manage-tool config loading in MainFragment contain odd leftover statements: bare `context.getClass()` calls used only as null checks, a repeated `getContext()` fetch, and `String.valueOf(5)` for a fixed string. These obscure intent. The code should read plainly and behave the same.

Right now the banner setup fetches the context, calls `context.getClass()` purely so that a missing context throws NullPointerException, loads the blue indicator drawable, then fetches the context again and repeats the `getClass()` trick before loading the gray one. I want one `getContext()` call whose result feeds both `ContextCompat.getDrawable` calls, with no `getClass()` calls at all. The fragment's context should not change between two adjacent statements, so the second fetch adds nothing. The main edge case is a null context. The explicit throw goes away, but `getDrawable` probably still fails on null, just inside the library instead of at our line. That is worth a quick look before I rely on it. The config type simply becomes the literal "5", which is the same string the comment describes.

Similar noise, such as `String.valueOf(0)`, discarded `getString` calls and raw SDK numbers, exists elsewhere and gets the same treatment. A test should check that `BannerScrollListener` still receives both drawables, and that `getManageToolConfigInfo` is still called with "5".